Keyed reads from the byte buffer decode wrong data. The static unsigned-byte read moves the position inconsistently with the other keyed reads, and the keyed bulk read into a byte array never advances the key stream. Both should consume exactly one byte and one key value per byte read.

The keyed bulk read advances position with `-= 1278253407` and indexes with `* 769523041 - 1`. The static `readUnsignedByteOf` uses a different pair, `+= 1026272135` and `* 221284804`. Its own comment says it is a keyed read that consumes one key value. So it probably does not step one byte forward, or does not land on the byte just consumed, and every later read in the packet shifts. I'll give it the same position expression as the bulk loop rather than trying to reason about its current constants. Keeping one expression everywhere makes the readers agree on what a one-byte step is.

The bulk loop subtracts `keyStream.peekValue` from each byte, so the key stream never advances. Every byte in the block is decoded with the same key value, and whatever reads next is out of step with the sender. Switching to `nextValue` makes it consume one key value per byte, matching `readUnsignedByteOf`.

A test should feed a known key stream and check two things. First, that a bulk read of n bytes produces the same bytes, and leaves the same position and key state, as n single `readUnsignedByteOf` calls. Second, that a read after either one continues from the right byte and key value.